The gift card orders list adapter relies on deprecated Kotlin string calls and on a binding property setter that the item binding class no longer supports. Bring it in line with the current binding API and non-deprecated string handling, so the list builds and its reference-number search keeps working.

Right now the view holder assigns `binding.giftcardInfo = giftcardInfo` as a Kotlin property and then calls `executePendingBindings()`. The filter lowercases the search constraint with the deprecated `toLowerCase()` and matches each item's `refNo` with `toLowerCase().contains(searchText)`. The item binding class is being reworked around `BR.giftcardInfo` with its own `setVariable` and `setGiftcardInfo`, so I call `setGiftcardInfo(giftcardInfo)` explicitly. That matches the generated setter and avoids depending on a synthetic property. I could go through `setVariable(BR.giftcardInfo, …)` instead, but the typed setter is clearer and is checked at compile time.

For the filter I switch both calls to `lowercase()`. It is locale-invariant, so matching no longer depends on the device locale. For instance, a Turkish locale would otherwise change how an uppercase "I" in a reference number lowercases. The empty or null constraint path, which restores `itemsOriginal`, stays as it is. A test should check that searching for an uppercase fragment of `refNo` still finds the item, and that a blank query restores the full list.